A rating recorded in the audio cache before any cache file has been chosen should not be lost. It should belong to the first cache file that gets set, and should carry through later when that page cache is merged into the current one.

The other changes here make tracks keep their own resume positions while another track plays. That makes it more likely that a rating reaches the cache service before any page has set a cache file. I still need to check how setCurrentFile treats the in-memory map when no file is set yet. It probably clears or reloads that map, which drops the early entry. The rule I want is simple: whatever the map holds before the first setCurrentFile goes with that first file. It should not be discarded, and it should not be spread to every later file.

I am extending pageCacheMergesIntoTheCurrentOneAndGoes rather than writing a separate test. The test calls setRating on a fresh URL before PAGE_CACHE is set, then runs the existing switch to "audio_cache.dat" and the merge. It then checks that the early rating of 3000 survives next to the EPISODE and other entries. That pins down both halves: the early entry is kept by the first file, and it moves with that file when the page cache merges into the current one.